The binding classes in app.databinding, LoginPasswordBinding among them, give callers no simple way to create an instance from a LayoutInflater. Screens currently have to go through DataBindingUtil and look up the layout themselves. Each binding should offer a one-argument inflate(LayoutInflater) that returns a typed instance for its own layout.

Right now LoginPasswordBinding is an abstract ViewDataBinding. It declares its views and the setters setPasswordViewModel and setLoginViewModel, but it has no factory. A caller needs to know it belongs to R.layout.login_password and must call DataBindingUtil itself. I want a static inflate(LayoutInflater) marked @NonNull. It delegates to DataBindingUtil.inflate with the layout, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(), and returns LoginPasswordBinding. Because the root has no parent, layout params from the XML root are not applied, so callers that need a parent still have to add the view to one themselves.

The same shape goes into every binding class, so each one needs imports for LayoutInflater, DataBindingUtil and co.com.belsalin.superapp.R. Some bindings point at layout names whose meaning is unclear, such as data_binder_mapper_impl_00c5. Those layout IDs still need a look to confirm each one matches its class. A test should inflate LoginPasswordBinding and check that it returns a non-null instance whose root has no parent.